If compressing the chosen avatar photo fails before upload, the "uploading" loading dialog stays on screen indefinitely and the user gets no explanation. A compression failure should close the dialog and show the user an error message, just as a failed upload request does.

The upload click handler checks that a photo is selected, shows the loading dialog with R.string.hint_upload, builds a File from mPhotoInfo.getPhotoPath() and passes it to handlePhotoToUpload. That method runs a compression step with its own callback. The comment above the dialog says only a callback of one of the two requests dismisses it. The compression callback's onError is empty, so when compression throws, nothing dismisses the dialog and the screen looks stuck.

The smallest fix is to handle the failure inside that onError. It calls LoadDialogControl.getInstance().dismissDialog(), which is probably what the request callbacks use too, and then shows the error with ToastUtils.showLong(e.toString()). A localized string would read better, but the raw exception text at least tells the user something went wrong. The comment needs updating to say the compression callback can also dismiss the dialog. A test should force compression to fail and check two things: the dialog is dismissed, and neither upload request is sent.